The background-running help screen sets up and tears down its banner ad through unclear calls and types such as `adView.b(...)`, `adView.a()` and `d.b.b.a.a.f.a`. A reader can't tell what they do, and a bad call is easy to miss. The screen should load and destroy the ad through the ad library's documented API, with the same behavior as today, so the code can be read and maintained.

Right now onCreate looks up `adView2` and builds a request with an unclear `d.b.b.a.a.f.a` builder. It wraps that in a `d.b.b.a.a.f` and passes it to `adView.b(...)`. onDestroy calls `adView.a()` after `super.onDestroy()`. From the context, these are loading and destroying the ad, and the existing comment only says that `adView.a()` runs in onDestroy without a null check. I'm switching to `AdRequest.Builder`, `new AdRequest(builder)`, `adView.loadAd(...)` and `adView.destroy()`, and adding the `AdRequest` import. I'm keeping the same construction shape instead of changing to `builder.build()`, so the request is created the same way as before. I still need to confirm that `AdRequest` has a constructor that takes the builder and that it can be reached from here.

The comment about onDestroy needs updating to name `destroy()`. The ordering I'm relying on doesn't change: onDestroy still has no null check, so the lookup in onCreate must succeed first. The other activities that use the same unclear ad calls probably need the same treatment. A quick check should confirm that the screen still shows the banner and that closing it does not crash.